Answering a challenge on the fighting screen blocks the main thread: the button waits on two server round trips before anything happens. A challenge whose team was removed breaks the list and the answer flow. Picking a date in a month and day earlier than today searches the wrong year. A failed team lookup silently treats a manager as an ordinary player. The "request sent" tip and push go out even when saving the message fails. Recycled rows also keep a previous team's badge. The screen should stay responsive and report these cases honestly.

Today the row button handler in FightingMain calls couldSendFighting, which runs query.find() synchronously on the click thread. If the manager path is taken, it then calls fetch() on the order, again synchronously. Both are network calls on the UI thread, so the screen freezes for two round trips. A ParseException in the first one comes back as false, so the user sees "不能重复应战" even though the real problem was the network.

I'll turn couldSendFighting into a method that takes a Runnable and runs the query with findInBackground. On an error it shows a network tip, on a refusal it shows "不能重复应战", and only when the answer is allowed does it run the continuation. The uiType and teamMode checks and the own-team check move into that continuation. The order re-read becomes fetchInBackground, and the TeamPickDialog is shown from its callback. I could have moved the blocking calls onto a worker thread instead, but the Parse callbacks already come back where the UI can be touched, and the rest of the file uses them. Because the dialog can now be shown after the activity has saved its state, I'll skip the continuation and the dialog when getSupportFragmentManager().isStateSaved() is true, so a commit never happens after onSaveInstanceState.

Orders can lack teamInfo. The own-team comparison calls orderTeam.getObjectId() and needs a null guard. The head click should do nothing for such a row instead of handing a null team to TeamInfo through DataCenter.singleTeam. FightingTeamInfoAdapter sets the name from getTeamInfo().getTeamName() with no check, so it needs an empty-string fallback. Both that adapter and TeamChooseAdapter only call Glide when a badge URL exists, so a recycled holder keeps the old image. In the else branch I'll clear the Glide request and set the placeholder drawable.

In getinvokeType, any outcome other than a non-empty list currently sets uiType to Person, and that includes a query error. I'll set Person only when e is null, so an error leaves uiType null and a tap asks the user to try again later. The uiType field comment needs to say this. In sendFightingInfo the save is fire-and-forget, yet the push and the success tip always go out. I'll move them into a SaveCallback and show a network tip on failure. cell and information become final, though as effectively final locals the callback could use them anyway.

fetchOrderMode rebuilds the date with the clock's year. The picker seems to offer upcoming dates, so a month and day that falls before today probably means next year, and searching this year finds nothing. I'll compare the "MMdd" format of the picked date with today's, and increment the year when the picked value is smaller. Today's own date still maps to the current year. Comparing the strings works here because both are fixed-width.

For tests, the assertions that read the toast right after a click now have to wait for it, since everything is asynchronous. That covers the cancelled-order tip, the sent tip and the duplicate refusal. Showing the pick dialog also needs a wait for the "pickTeam" fragment. A new test should list a challenge with teamInfo removed and check that its row shows an empty name. It should also answer that challenge with one team that has a badge and one that has none, and check that the badge appears only where it exists and the placeholder appears otherwise. The someMinute comment should stop claiming the search always uses the clock's year.